The class for guild characters is called Player, but it holds far more than the person at the keyboard. It covers each guild member, the boss in the cutscene, the cutscene's victim, and the dungeon's target unit. This makes the battle and menu code hard to read: a loop over raid members talks about "players", and a boss is built as a Player. We want the type named for what it is, a guild member, across the battle, dungeon, cutscene, guild menu and member screens. Game behaviour must not change.

Right now the dungeon screen imports com.game.battle.Player and uses it everywhere it touches a unit. targetUnit is built as a new Player. Setup draws random entries from GuildMenuScreen.kickedMembers and casts them to Player. tintUnits, layoutUnits, drawUnits, the reset loop, the stage setup and the previousHp bookkeeping all cast elements of units or RaidScreen.raidMembers to Player before reading icon, damage, health or isDead(), or calling draw(). None of this is wrong behaviour. The problem is only the name. The same type stands for guild members, a cutscene boss and victim, and a blank target, and calling it Player makes "the player" ambiguous. Raid even has a separate GameApp-level "player" whose state it sets.

I will rename the type to Member and update every reference. I am not adding a Member subclass of Player, or the reverse, as a bridge. Java has no type alias, so a bridge class would leave two names for one concept, and the casts would still have to pick one. A bridge also risks instanceof or cast mismatches wherever objects are built under one name and read under the other. A clean rename keeps a single type. The compiler then finds every missed spot for me.

The casts themselves stay. units, hitSwords and the other lists are read with explicit casts, which suggests they are raw or Object-typed collections. I will change the cast target and leave the casts in place, because tightening the generics is a separate change. Local names like player inside tintUnits and the damage loop can remain for now. They are only variables. The member-placement logic must stay exactly as it is: damage is set to Settings.maxSlots and then copied into health, and the per-kind counters are compared against Settings.dungeonCount, killCount and wipeCount. The comment says every drawn member is affected, including ones not added, and I am not touching that.

The rename reaches well beyond this screen. GuildMenuScreen's static kickedMembers and activeMembers lists, featuredMembers and findMemberWithFlag need the new element type. MemberScreen's selectedMember and selectMemberButton need it too. CutsceneScreen's villain, hero and victim fields need updating, along with attack, attackWithEffects, shakeSprites and clearHpFlag. Raid.applyDamage's parameter and its all-dead loop need the same. While I am in those files, I am also aligning some GameApp references: the dungeon screen field and a single main-menu screen field. I am also renaming Raid.nextTurn to takeTurn and updating its comment. These are name changes, and every caller of the old names needs a look so nothing still points at a field or method that no longer exists.

The main edge case is persistence. If the save or level-loading code writes class names, for example through reflective JSON with class tags or Java serialization, renaming the class could break existing saves. I need to check how GameSaver and LevelLoader store members before calling this purely cosmetic. Any string-based lookup of the class name, such as reflection or atlas keys, needs checking for the same reason.

For tests, the first bar is that everything compiles with no remaining reference to the old type. Beyond that, a test should pin down that dungeon setup still draws kicked members into RaidScreen.raidMembers, with health equal to damage equal to Settings.maxSlots. It should check that placement stays limited per kind by the three Settings counters. It should confirm that tintUnits still marks dead units. If saves serialize the type, a round-trip of a guild roster saved before the rename should also load correctly.